Opening a norm note's detail page overwrites its receive date every time, even for viewers who are not the recipient, and anyone can cancel any note. The receive date should reflect the recipient's first read only, and cancelling should be limited to admins, the creator, or the recipient.

In the method that loads the detail, the status is set to "1" only when the current user's guid matches getReceiveUserguid. But setReceiveDate(new Date()) and service.update run unconditionally afterwards. So any viewer, and the recipient on every reopen, stamps a fresh receive date and writes the record. I'll move both the date and the update inside the recipient branch. I'll set the date only when getReceiveDate() is null, so the first read is kept. Non-recipients then cause no write at all. A recipient re-reading still gets an update, which is harmless since the status is already "1".

cancelNotes currently only checks dataBean != null. I'll extend that check to require userSession.isAdmin(), or a match with getCreateUserguid, or a match with getReceiveUserguid. Unauthorized calls then just do nothing. That matches the existing null case rather than throwing. Tests should check three things. The receive date stays unchanged on a second recipient view. A non-recipient view leaves the record untouched. Cancel is refused for an unrelated user and allowed for admin, creator and recipient.